When a client asks the outbound COS list or the masked number filtered list for rows and sends the sort direction as null, the lists should still answer with the matching rows, simply unsorted, rather than failing. Clients that leave the direction empty need to page and search these lists, and this behaviour should be pinned down by a test.

The only change here is in the J07CallRoutingTest class, so my job is to pin the null-sort-direction behaviour for two list endpoints, /api/v2/outboundCos/list and /api/v2/maskedNumber/filteredList. Whether the server code already copes with a null sortDirection, or still needs fixing elsewhere, is something I have to check in the handlers. The existing tests use helpers like rows, which probably always send a direction. So I write the request body myself. Map.of refuses null values, so I build a HashMap from the usual fields: currentPage 0, pageSize 50, sortBy, search, sortDataType "string", and empty advancedFilters and columnNames. Then I put sortDirection as null explicitly, so the key is present with a JSON null rather than missing.

To keep the assertion exact, I first create one outbound COS and one masked number, each with a unique value from unique. I search each list by that value and expect data.currentPageData to hold exactly one row. The ok helper should already fail on a non-success status. Looping over both endpoints with the path, the sort column and the search value keeps the test short, and passing list[0] as the assertion message shows which endpoint failed. I also need a java.util.HashMap import.